Several local variables and parameters in the current-call screen have names that mislead readers. A static method parameter carries the "m" prefix the codebase reserves for instance fields. A local holding seconds carries an "l" type prefix. The TextView in the volume indicator loop has a cryptic abbreviation. Anyone maintaining this screen has to stop and work out what each one means. I want these renamed so each name says what the value is and follows the project's field-naming convention. Behaviour must not change at all.

The elapsed-time display divides mTotalTime by 1000 into a local called lTotalTime. It then takes minutes and seconds from that value and zero-pads seconds below 10. The "l" prefix names the type, not the meaning. The value is a count of whole seconds, so totalSeconds fits, and it matches the comment's "125 s" example. The static start method takes a CurrentCall parameter named mCurrentCall. In this class the "m" prefix marks member fields, such as mTotalTime and mTextTime. On a static method's parameter that prefix suggests the code touches instance state, which it cannot. I'll rename it to currentCall. The volume loop looks up text_volume_1 through text_volume_9 by identifier into a TextView named tx. Each of those views is one bar of the volume meter, so volumeBar says what it is.

I'm doing pure renames rather than also restructuring the code, for example caching the colours or simplifying the padding logic. That keeps the change trivially reviewable and free of any behaviour change. Each renamed variable is local or a parameter, so its scope is confined to its method. Only its uses inside the same body need updating: the minutes and seconds arithmetic, putExtra, and setBackgroundColor. Callers of start pass arguments by position, so they are unaffected. The EXTRA_CURRENT_CALL key stays as it is.

No new test is really needed. Existing behaviour should hold, for example 125000 ms still showing "2:05", and a compile will confirm nothing else referenced the old names.